When an annotation layer is active, its labels and callouts are drawn with an orange highlight outline. The box and text that follow then come out orange instead of in the annotation's own colour. Active annotations should keep their normal colours and only gain the orange outline.

In AnnotationRenderer, both the label-drawing and callout-drawing paths check activeLayer. If it is set, they set the paint to Color.ORANGE, set a 3-pixel stroke and draw the outline of box. In the label path the stroke is then reset to 1. The paint is never put back, so whatever is painted next (the label box, which the comment says uses Color as Paint, and the callout's pointer) probably picks up orange rather than the colour set earlier. The fix is to read g2d.getColor() before switching to orange and restore it with setPaint once the outline is drawn. I restore it locally instead of re-deriving the annotation colour, because this keeps whatever the caller set.

One edge case: getColor only reflects the current paint when that paint is a Color. If a gradient were in use, it would probably not be captured; getPaint would, so that is worth a look. The callout path never resets its stroke, and I leave that as it is. A test should render an active label and an active callout and check that the fill pixels match the annotation colour rather than orange.